Two private methods in the live-subscribe click handler, the one that shows the "subscription succeeded" dialog and the one that handles the follow-up action, both name their parameter `liveSubscribeBean1`. The success dialog method also copies its `type` into a throwaway local `i` before switching on it. The names are noise and make the code harder to read next to the rest of the class. Please clean them up to use plain, descriptive names, with no change in behaviour. The dialog text, the buttons, and what each subscription type triggers must all stay the same.

Today `showSubscribeSuccessDialog` takes a `GoodsLiveSubscribeBean` called `liveSubscribeBean1`. It stores `liveSubscribeBean1.type` into a local `int i` and switches on `i` to pick `rightBtnText`. Types 1 to 3 set a label. Type 0 and unknown types leave it empty, and the comment says an empty label picks the dialog that has only the share button. Both dialog builders then read `liveSubscribeBean1.description`. The left-button listener in the two-button variant calls `handleSubscribeAction(liveSubscribeBean1)`. That method switches on `liveSubscribeBean1.type` too. Case 1 opens a QQ group with `.qq`, case 2 copies `.weixin`, case 3 downloads an APK with `.appid` and `.androidDownloadUrl`, and case 0 does nothing.

Nothing is broken here. The trouble is readability: the trailing "1" and the single-letter local say nothing about their meaning. I want the parameter renamed to `liveSubscribeBean` in both methods, and the dialog method to switch directly on `liveSubscribeBean.type`. The value is read once and is never changed before the switch, so the local adds nothing.

The parameter is used inside an anonymous `OnButtonClickListener`, so it must stay effectively final. Renaming it and never assigning to it keeps that true. I also need to make sure the new name does not shadow or clash with a field of the same name in `OnLiveSubscribeClickImpl`. I haven't confirmed whether the class has a `liveSubscribeBean` field, so I still need to check. If it does, the parameter will shadow it inside these methods. That is fine as long as every use in the two bodies is meant to refer to the argument, and each use is: `description`, `type`, `qq`, `weixin`, `appid`, `androidDownloadUrl`, and the bean passed to `handleSubscribeAction`. I have to rename every one of them. If I miss any, the code either won't compile or, worse, quietly binds to a field if one exists. Both methods are private and the signatures keep the same type, so callers elsewhere are not affected.

I considered whether to keep the local variable under a better name such as `type`. Switching on the field directly is simpler, and the comment already describes what each type means. So I drop the local rather than rename it. I'm leaving the switch bodies, the case numbering and the empty-label convention alone. Reworking how the dialog variant is chosen would be a behaviour change and is out of scope.

Since this is a pure rename, the existing behaviour is what a test should pin down. For each type 0 to 3 and for an unknown type, the dialog shows `description` and the expected buttons, and an empty label still gives the share-only dialog. Clicking the action button on types 1 to 3 calls the same service or copy method with the same bean fields as before.